The two-player game screen compares input events against bare numbers. It uses 1 and 4 for the back key being released and 1 and 2 for touch-up and drag. Anyone reading or changing the input handling has to work out what those numbers mean. Some local names also mislead: a variable called "score_alpha" actually scales the star icon, and "alpha"/"base" are brightness levels applied to RGB, not alpha. The background file name is written out as a literal string as well. The goal is for this screen to read clearly and match the other screens, with no change in behaviour.

Right now Game2Screen checks input with magic numbers. A key event with type 1 and keyCode 4 is treated as "back released", and a touch event with type 2 or type 1 is treated as drag or touch-up. This shows up in the running-game key handler, the pause menu's touch and key handlers, and the clear screen's touch and key handlers. The code behaves correctly, but nothing in it says what the numbers stand for except the comments next to each check.

I want each number replaced by the named constant it already stands for. That means Input.KeyEvent.KEY_UP, Input.TouchEvent.TOUCH_DRAGGED and Input.TouchEvent.TOUCH_UP from the engine's Input types, and android.view.KeyEvent.KEYCODE_BACK from Android. I'm assuming these constants hold exactly 1, 2 and 4. That is worth confirming against the Input interface before I swap them in, because if any value differs, the back key or the touch-up on resume, quit or close would silently stop working. I'm using the existing constants rather than adding local ones, so the screen uses the same names as the engine's own definitions instead of copying them.

The naming problems are in the present methods. In the score display, the value from Math2.getAlpha driven by star1StateTime and star2StateTime is only used to multiply the 0.75 sprite size, so it is a scale; I'll call it starScale. In the pause and clear drawing, the local named alpha (or base in presentClearL) is passed three times as the r, g, b arguments, while the alpha slot gets 1 or closeButton.a. It is a grey level, so I'll name it shade everywhere for consistency. The values stay the same: 0.6 when touched and 0.1 otherwise for the pause buttons, and 0 when touched and 1 otherwise for close. In resume(), the literal "bg_nothing.png" becomes a named file-name constant on AstBg. That constant has to exist on AstBg with the same string, and the other screens that load this background should use it too.

The same cleanup belongs in the sibling screens so they stay consistent. GameScreen, OptionsScreen and KukuListScreen have the same numeric checks and the same background literal, and GameScreen also compares touch type 0, which becomes TOUCH_DOWN. While touching those files, a few other renames go along: the settings field yTtype becomes selType, the leaderboard arrays become LB_MIX and LB_TABLE, and the submit result variable becomes submitted. Each of those renames has to reach every reference, including in files I'm not editing here.

Edge cases are limited because control flow does not move. The Over_act guard around the back key in the running game stays where it is. The pause menu still treats back as quit and not resume. The break statements and the order of setTouch calls are unchanged. In GameScreen, the one control-flow rewrite is turning !(areaHeight > 10) into areaHeight <= 10. That is equivalent for ordinary floats but differs for NaN: NaN currently falls into the 9.9 branch and afterwards would not. I should check whether areaHeight can ever be NaN. Dropping the (float) cast before the int cast of Math.floor also keeps the result the same for realistic times.

For testing, the useful checks are behavioural. Releasing back during play opens pause and plays the click, except once the game is decided. Back in pause leads to quit. Touch-up on resume, quit and close still triggers them, and dragging still toggles the highlight. A build should confirm that every renamed setting and constant resolves.